AdContainer's public API currently uses custom wrapper types, adapi.BannerSize and adapi.AdEventListener, for ad sizes and listeners. Callers who already work with the Google Mobile Ads SDK types have to convert between the two. The container should accept and return the SDK's own AdSize and AdListener instead, and its tests should follow.

Right now AdContainer exposes getAdSize and setAdSize in terms of BannerSize, and getAdListener and setAdListener in terms of AdEventListener. In onMeasure, when the child is missing or gone, it asks the requested BannerSize for getWidthPixels and getHeightPixels to size itself. The SDK's AdSize already does the same job through getWidthInPixels and getHeightInPixels, and AdListener covers the listener, so the wrappers only add a translation layer. I am switching the public signatures and the measure code to the SDK types rather than keeping overloads for both, because two parallel size types would make getAdSize ambiguous. The adManager delegate presumably has to move to the same types as well, which still needs checking.

In the test, the hidden-child case should build an AdSize of 320 by 50 and assert that the measured width and height equal getWidthInPixels and getHeightInPixels for the context. It should also keep the zero-width check that runs before any size is set.